After a successful login, the app writes the account token and user ID into its logs, and later logs the token again. Credentials should never appear in log output. The login flow should still log whether the login succeeded, but without exposing the token or the user ID.

In the login result handler in RemoteConfig, when at.code is 200, Tag.log concatenates at.success, at.token and at.userId into one message. Inside the AccountHolder block, Tag.logWithTag also prints at.token. These logs are the only problem. The handler itself works, since it still sets loggedIn, storedToken, the session ID and the account token.

I'll keep the log calls and change only what they print. The first call will log just at.success. The second logWithTag will keep its prefix but drop the token. I'm not deleting the calls, so the log sequence still shows the flow. I'm leaving the listener callback and the storage of storedToken alone. The pattern lock helper has the same kind of leak of the saved pattern and should be cleaned the same way. Other places that log tokens probably still need a look. A test should capture log output on a 200 response and assert that neither the token nor the userId appears.